In the Robolectric tests, MainActivity's tab host does not behave as it does on a phone. The tabs can be created and switched, but nothing runs inside them: the activity behind each tab, such as the device list or the live view, is never started, and its views never appear in the tab content area. A test therefore cannot check that switching tabs really shows that tab's screen, or that the whole window draws without failing. I want each tab's activity to start and have its window placed in the tab content, shown, so these checks can be written.

The current shadows replace TabActivity, and they extend Robolectric's ShadowTabHost for TabHost. That shadow keeps the tab indicators and the tab host apart. The addTab override works around this: it calls super.addTab, and if a child view was added to the host, it moves that view into the TabWidget under android.R.id.tabs. That fixes where the indicators sit. Tab content is still not real, though. A TabSpec built with an Intent depends on LocalActivityManager to start the child activity and return its Window, and Robolectric's ActivityThread cannot launch a child activity. So the content area stays empty.

Extending ShadowTabHost and patching around it only adds to the workarounds. I would rather let the framework's own TabHost and TabSpec run. The TabHost shadow becomes a bare ShadowViewGroup, and TabSpec gets an empty shadow, so the real tab code builds the indicators and the content strategies. The missing piece is LocalActivityManager. I shadow its startActivity so it builds the activity named by the intent's component through Robolectric.buildActivity, running create, start, postCreate(null) and resume, and then returns its window for TabHost to attach. Activities are kept in a map by tab id, so switching back to a tab reuses the running one instead of starting a second copy. getActivity reads that map so tests can reach a tab's activity. If the component class cannot be loaded, classOf throws IllegalArgumentException; that points at a bad intent, so failing loudly is right. I am not handling pause or destroy of tab activities here. The test only needs them started once.

The test should pin down three things for the "device" tab, and the same three for the "liveview" tab after setCurrentTab(1). The activity is the expected class, DeviceListActivity or RealPlayActivity. Its decor view's parent is mTabHost.getTabContentView(). A known view, lstDeviceList or realplaymonitorcontainer, is shown. Finally, the test should draw the whole decor view onto a bitmap canvas to catch layout or draw failures.